The Prng class is built around a project-local Sha256Digest type. We want it to run on the Bouncy Castle SHA-256 digest, so callers can pass the library's digest directly and the project no longer relies on its own hashing class.

Prng currently holds a Sha256Digest, sizes its keyStream buffer from getDigestLength(), and fills each block in processBlock by calling digest(out, 0). To switch to Bouncy Castle, I import org.bouncycastle.crypto.digests.SHA256Digest and change both the field and the constructor parameter to that type. The two method calls then map to the library's names: getDigestSize() for the output length and doFinal(out, 0) for finishing the hash into the buffer. I keep the counter starting at 1 and leave the rest of the class alone. Adding an adapter that wraps the old type would only keep the project-local class alive, which is the thing I want to get rid of.

I still need to check whatever the hidden part of the class feeds into the digest before processBlock runs, probably the counter. Any update calls there have to match Bouncy Castle's signatures. doFinal resets the digest after writing its output. Per-block behaviour should therefore match the old code only if the old digest(out, 0) also reset its state, and I should confirm that. Every call site that builds a Prng must now pass a SHA256Digest, and the build needs Bouncy Castle as a dependency. A test should fix the first few output blocks for a fresh digest. It should also confirm that keyStream is 32 bytes long.